When every ad network in a registered chain fails to load or show, the outer callback's failure notification never fires. The last network to fail should trigger onAdLoadFailed or onAdShowFailed on the wrapped callback, so the app learns that no ad is available.

Right now onAdLoadFailed and onAdShowFailed loop over callbacks and AND together each entry's isFailed. Only after that check, and after the possible call to callback.onAdLoadFailed or callback.onAdShowFailed, does the handler set its own isFailed to true. That looks like it assumes this handler is one of the entries in callbacks, which needs a check. If so, when the last network fails, its own flag is still false during the loop. The check never passes, and the aggregate failure is never reported. A networks that failed earlier can't report either, because the others hadn't failed yet at that point.

The fix is to set isFailed = true first in both handlers, before the loop. I prefer this to removing the current entry from the check, because it keeps the single "all failed" rule and the existing loop. I also need to check that two networks failing at nearly the same time can't both report, so the callback isn't notified twice, and look at what the other files do with isFailed. Tests should show that when every network fails, the outer failure fires exactly once. They should also show that it doesn't fire while any network has not yet failed.